The navigation debug overlay colours its two segment lines through `ColorHelper.withAlpha` from a `colors` package. That helper is an unneeded dependency for something the standard AndroidX toolkit already offers. The two translucent red and green debug lines should stay the same, but be built with standard AndroidX colour utilities so this extension no longer depends on `ColorHelper`.

In `NavigationDebugExtension`, two debug polylines are built with `HasMapPolyline.LineRepresentation(50, ...)`. One is red and one is green, and each gets alpha 30 via `ColorHelper.withAlpha`. The nearby comment says the aim is a translucent width-50 line. The green line gets draw order 300. The neighbouring comment implies the red line does too. The only reason `colors.ColorHelper` is imported here is these two calls. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does the same job on an ARGB int, so I can swap the import and both call sites. The other option would be to keep a small local helper, but that just recreates what AndroidX already ships.

The alpha argument is a 0–255 component. I should check that `withAlpha` read its second argument the same way and not as a 0–100 percentage. If it didn't, 30 would need rescaling to keep the current translucency. `setAlphaComponent` throws for values outside 0–255, and 30 is within range. I should also confirm that androidx.core is a dependency of this module. Other users of `ColorHelper` are probably changing along with this, so its removal needs a project-wide look. A test could assert that the resulting colours are `Color.RED` and `Color.GREEN` with alpha 30 and unchanged RGB.